The dashboard fragment no longer builds against the rest of the app. It imports a subscribe annotation and an action-listener interface that other screens do not use. It implements the listener under a different method name than the one the other screens call. Its Retrofit callback and bus calls do not match the library signatures, and it reads an event field that other screens no longer use. The fragment should compile and behave as before. That means the same ad gating, paging and view/download count updates, using the same bus, listener contract and network callback as the other screens.

Right now the fragment implements `ActionListener` from a `listener` package and overrides `onActionResult(actionType, actionCode)`. It marks its bus handler `getMessage` with an annotation imported from `com.c.a.h`, which is an unclear name. It registers and unregisters with `getAdManager()` through methods called `a` and `b`. Its dashboard `Callback<DashPojo>` overrides `onResponse(Response)` with only one argument. In `getMessage` it checks `event.completed` before bumping the visit or download count. Each of these disagrees with the other screens. The player activity and the main activity now import `ActionListener` from `AdCallbacks`, whose only method is `onResult(int requestCode, int resultCode)`. They use Otto's `Subscribe`, and they override Retrofit 2's `onResponse(Call, Response)`. One shared contract across the app is the point, so I would rather align this fragment than keep a second listener interface alive.

Concretely, I switch the import to `AdCallbacks.ActionListener` and rename the override to `onResult`, keeping the body. I also fix the comment near the ad-click counter that says `onActionResult`. I annotate `getMessage` with `com.squareup.otto.Subscribe` and call `register(this)` in `onStart` and `unregister(this)` in `onStop`. That assumes `getAdManager()` hands back an Otto bus, which I still need to confirm. The dashboard callback gets the two-argument `onResponse`. Its failure override probably needs the matching `(Call, Throwable)` form, and any `response.body` or raw-response field access in that method needs the accessor forms, as the player activity now uses. Both still need a look. In the view and whatsapp branches I read `event.success` instead of `event.completed`. `BusEvent` presumably carries that field now, and I have to check it before relying on it.

Register and unregister must stay paired on the same lifecycle callbacks. Otto complains when an object it never registered is unregistered, so pairing them in `onStart`/`onStop` keeps them balanced. The handler has to stay public with a single `BusEvent` parameter, or Otto will not find it. The existing guards stay as they are: the early return when `getActivity()` is null, and the `event.position < dashboardList.size()` bound. That matters because a first-page response clears the list before success is checked, so positions can be out of range by the time an event arrives.

A test should check that the fragment can be registered on the bus and that a posted "view" or "whatsapp" `BusEvent` with `success` true increments the count at that position. It should check that nothing changes when `success` is false or the position is past the end of the list. It should also check that `onResult` with action type 2 still opens the pending video after the ad on every `adBackLimit`-th click.